The profile picture decoding in the user training view passes a bare magic number, 10, as the Base64 flags. Readers must rely on a comment to know it means URL-safe, no-wrap decoding. The call should state its decoding mode directly, and the same cleanup applies in the user view screen.

Right now ViewUserBankTraining decodes person.getProfile() with Base64.decode(..., 10). The comment above it explains that 10 is Base64.URL_SAFE | Base64.NO_WRAP and that this differs from the DEFAULT flags CustomListAdapter uses. So the meaning sits in prose that can drift from the code. I want the call to name Base64.URL_SAFE | Base64.NO_WRAP itself. The combined value is still 10, so decoding behaves exactly as before.

The comment keeps its note that these flags differ from DEFAULT. It also keeps the notes that malformed input throws IllegalArgumentException and falls back to the guest image, and that pictures are scaled to 140x140. Only the numeric explanation goes. ViewUser has the same literal 10 and the same style of comment, so I change it the same way. I am deliberately not switching either screen to DEFAULT to match the adapter, because that would change behavior. A test should decode a URL-safe, unwrapped encoded image and confirm a 140x140 bitmap. It should also confirm that malformed input still shows the guest image.